During a firmware upgrade over Bluetooth, the app keeps sending ordinary state polls and commands, as the home screen and the local service do. These can collide with OTA block writes on the single GATT connection. The upgrade then fails or the link drops. The upgrade should finish and the arm stay connected even while commands keep flowing. Two smaller faults should go too. Clearing the XY calibration while disconnected should fail at once with "蓝牙未连接". A failed tap should always unlock the arm, even when the caller gave no listener.

Today the client has two paths to the GATT. Commands go through pump(), which waits only on `writing` (a command write awaiting its callback) and `pending` (a command awaiting the firmware's reply). OTA blocks go through writeOta, which refuses only a second block while `otaWriting` is set. Neither path checks the other. So a poll written while a block's write callback is still outstanding, or a block written during a command's write, issues a second GATT write before the first completes. Android does not queue these writes, and the upgrade breaks. The QFULL retry path writes directly as well, so it also has to respect an in-flight block.

I'll make each side wait for the other rather than add a single shared write queue. A shared queue would mean reworking how commands and OTA blocks are tracked, and the existing flags already describe the state. pump() gains `otaWriting` as a third gate. finishOtaWrite calls pump() once `otaWriting` is cleared, so a held-back command goes out then. It does this before notifying the OTA listener, so the command wins the next slot and polls are not starved by back-to-back blocks. writeOta, on finding `writing` set, reposts itself with a short 5 ms delay instead of failing. retryQueueFull does the same while a block is in flight. Polling for the write to clear is a bit crude, but it fits how the retry code already uses the handler. The existing OTA timeout probably still bounds a block that never gets its callback, but that is worth a look.

Edge cases. A reposted writeOta has to pass the disconnect and "previous block still sending" checks again, which it does because it re-enters from the top. In clearXYCalibrationPreservingZ, starting CAL DUMP while disconnected would only fail later and less clearly, so I check `connected` and `transportReady` first. In the tap-failure path, UNLOCK sat inside `listener != null`. A caller without a listener therefore left the arm locked, so UNLOCK moves outside that check.

The firmware test should confirm the device is uploading (text containing "正在"). It should then keep calling refresh() until "固件已校验并写入" appears, and assert the client is still connected. Alongside this, other screens change too. The self-test fails a point whose touch never arrives within 2 s. The diagnostics page's key order is corrected, and that page rebuilds from the first reply's GPIO map.